When the chat connection drops or returns, or a group or contact event arrives, the message screen should react on the UI thread. It should refresh the conversation list and show the account-removed or other-device-login dialog, or a toast explaining why chat is unreachable. It should also close an open chat with a deleted contact.

The three listeners inside MessageActivity, ConnectionEventListener, GroupEventListener and ContactEventListener, are inner classes. They can reach the activity only through the implicit MessageActivity.this. I want the UI work they trigger to live in small package-level Runnable classes, and those classes cannot use that implicit reference. So each listener gets a final field, activity, set to MessageActivity.this, and a runnable built with the listener reaches the activity through listener.activity. I could pass the activity to each runnable directly, the way the logout dialog listener and the unread refresh do. But the callbacks that build these runnables already hold the listener, so passing it keeps the construction uniform.

The callbacks probably arrive off the main thread, so they still have to post these runnables through runOnUiThread. I also need to check that refreshConversationList, showRemovedDialog, showConflictDialog, isConflict and refreshUnreadCount are visible in the package. Tests should pin down that -1023 shows the removed dialog and -1014 sets isConflict and shows the conflict dialog. Any other code toasts the server or network message unless the activity is finishing. A contact deletion should finish a ChatActivity open with that user before the list refreshes.